Some controls that play, pause or delete an item have no short labels of their own in the shared message holder. They end up unlabelled or with ad hoc text. Each action needs its own short label, kept with the other short messages, so the UI reads consistently.

ShortMessages is a final class of public static final String fields. Each field is filled at class load by calling StringDecryptor.Decryptor.decrypt with two arguments, and a PLACEHOLDER object sits among them. The fields cover generic ids such as STRING_ID_0 through STRING_ID_3, but none has a readable name for a play, pause or delete action. Callers that need those labels therefore have nothing clear to reference. I will add three named fields, PLAY, PAUSE and DELETE, built with the same decrypt call as their neighbours. I am not putting literals in the calling code, because every short string in this class goes through that one path and the new labels should match it. Why the arguments appear as empty strings is unclear to me, so I follow the existing pattern exactly.

I am placing the new fields right after PLACEHOLDER, ahead of STRING_ID_1. Static fields initialise in source order. If decrypt depends on call order or shared state, that position could matter, so it still needs a look. The play, pause and delete controls in other files then have to use these fields, and any backing string data probably needs matching entries. A test should check that each new field loads non-null and is distinct from the others, and that the existing STRING_ID values still resolve as before.